The app shelf code carries more than it uses. The service keeps a language that nothing reads. Its location loader logs and tracks failure reasons that all end as the same error. The shelf's web screen still handles a "show" notification and an analytics hook that the shelf no longer needs. This leftover code makes the load path harder to follow and keeps dependencies alive for nothing. I want the service and the activity cut down to what the shelf actually does. A location should still report either loaded or failed, with the same error code as today.

Today, loading a location in AppShelfServiceImpl downloads the shelf zip from mServerDomain and falls back to mFallbackDomain when that is non-null. It then unzips into the location's directory and checks that SHELF_PAGE exists there. The outcome is tracked in a PublishingSDKErrors local. A failed download and a failed unzip each log through android.util.Log under TAG, but both set the same PSDK_CORE_BASE_ERROR. That value is copied into a final for the UI-thread runnable, which compares it to PSDK_NO_ERROR. On success it adds the location to mReadyLocations and calls onLocationLoaded. Otherwise it stores the error in mLastError and calls onLocationFailed.

Since every failure gives the same code, the error variable only ever carries one bit. I plan to fold the whole pipeline into a single final boolean: download from either domain, then unzip, then check that the page exists, all chained with short-circuiting. The short-circuit keeps the current order. Unzip is not attempted when neither download succeeds, and the fallback is only tried when the primary fails and a fallback domain is set. The parentheses around the two download attempts matter, so the unzip and page check apply to whichever one succeeded. zip.delete() still runs unconditionally afterwards. In the failure branch I set mLastError to PSDK_CORE_BASE_ERROR and pass mLastError to the delegate, so callers get the same value as before. I considered keeping the error enum local in case more failure kinds appear later. Nothing distinguishes them today, though, and a boolean reads more honestly.

Dropping the log calls removes the last use of TAG and of the Log import, so both go. The messages were diagnostic only. The delegate callback is still how a failure becomes visible. mLanguage is assigned in the constructor and in setLanguage but never read, so the field goes. setLanguage has to remain because the class implements Language; it becomes an empty body with a comment saying nothing depends on the language. The constructor probably keeps its language parameter for its callers, and I won't touch its signature here.

mLastError loses its volatile qualifier. In this method it is written only inside the runOnUiThread runnable. I still need to confirm that every other read and write of it also happens on the UI thread, probably through getLastError or similar. If anything touches it from the loader's background thread, the qualifier must stay.

In WebViewActivity, the onPageFinished override only sent ACTION_SHOW back to the service. I need to check that the receiving side no longer waits on that action before removing it. The "analytics" host branch forwarded query parameters to ServiceManager's analytics, and removing it lets the ServiceManager, HashMap and Map imports go. The remaining constants become private, which only compiles if nothing outside the activity refers to EXTRA_URL or the action names. WebViewService in particular needs a look, since it starts the activity and listens for its intents.

A test should pin the four load outcomes. First, the primary download fails with no fallback: onLocationFailed with PSDK_CORE_BASE_ERROR, the location is not in mReadyLocations, and no unzip is attempted. Second, the primary fails and the fallback succeeds: the normal success path. Third, the download succeeds but the unzip fails, or the unzip succeeds but the page is missing: a failure with the same code. Fourth, everything succeeds: the location is ready and onLocationLoaded fires. In every case the zip file should be gone afterwards. A check that setLanguage is callable and changes nothing is cheap to add too.